Once the microphone recorder fails to initialize, signal detection stays locked, and every later attempt fails too. Leaving the story while a detection is still pending also keeps the detection claimed. Either way, detection should become available again so the user can retry.

Right now the detection method takes a slot and builds an AudioRecord from the mic at 44100 Hz. When getState() is not STATE_INITIALIZED it releases the recorder and returns false, but it never hands the slot back. Its own comment says this makes later calls fail. There is also no public way for the screen that owns the detector to give the slot up when the user leaves the story mid-detection. I plan to call the existing releaseSlot() in the failed-init branch. I will also add a small public reset() that just delegates to releaseSlot(), so the lifecycle code has one clear entry point and never needs to know about the slot itself.

The caller that leaves the story probably needs to call reset(). Where that happens still needs a look. I also have to check that releaseSlot() is harmless when no slot is held, because reset() may run after a detection has already finished. A test should make recorder init fail once and then confirm that a second call can take the slot again. A second test should confirm that reset() frees the slot while a detection is pending.